The activity classes carry small bits of ceremony: throwaway local variables that are assigned once and returned or passed on immediately, plus imports kept only for those variables. This makes the boilerplate noisier than it needs to be. Tidy it across the activities without changing behaviour.

In ReportErrorActivity, getShowableIds builds a local int array holding R.id.ab_search and then returns it. changeABColor stores the result of Utils.createABBackground in a Drawable local only to hand it to ab.setBackgroundDrawable. Neither local adds meaning. The Drawable import exists only for that second local, so once the local goes the import is unused and should be dropped too. I will return an array literal directly and pass the background straight through. The call order, with the background set before setDisplayShowTitleEnabled(true), stays the same.

The same pattern repeats in PrivacyActivity, HelpActivity, MediaActivity and StoryActivity, and in HelpActivity's click handler the Intent locals can be inlined as well. I'll apply one consistent form everywhere. This is purely mechanical, so there is no new behaviour for a test to pin down. It's enough that the project still compiles without unused-import warnings and that the action bar still shows the search item and the colored background.